Compressing a large photo can hang the app, and big images are never downsampled when loaded from a file path. Compression should always finish, and oversized images should be scaled down on decode so they do not use excess memory.

The compress routine writes the bitmap as JPEG at quality 100. Then it loops while the output is over 1024 KB, resetting the stream and recompressing at a fixed quality of 20. Nothing changes between passes, so if quality 20 is still over the limit, the loop never exits. Lowering quality step by step is one alternative, but the code only ever uses a single fallback quality. Replacing the loop with a single check makes that fallback run at most once. The output may still be over 1024 KB afterwards, but the method returns instead of spinning.

In the file-path loader, inJustDecodeBounds is set to true, but nothing decodes the file before outWidth and outHeight are read. Those fields are never filled, so the size check against 2048 never triggers and inSampleSize is never computed. A bounds-only decodeFile call on srcPath right after the flag fills them. The code after that probably needs a look to confirm it clears the flag before the real decode. Tests should pin down two things: compressing a large, noisy bitmap returns, and a file wider than 2048 pixels gets an inSampleSize above 1.